A help-bring request seeded for a test user through the wallet test data copies PS110004, but its ship address still belongs to the original owner. The upcoming test that raises the reward on an open request from My gigs needs the request's address to belong to the same user. The seeded request should point at an address owned by that user.

Today addPassing copies the seeded passing with id 10004 and gives the copy a fresh id, the given userId, the description and fee, a totalMoney equal to the fee, and status 1. It leaves shipAddrid alone, so the new request still refers to whichever address the seed used, and that address is owned by someone else. In the new raise-the-reward flow, BringOrderActivity shows a price dialog and then pays the difference. That path probably looks up or checks the request's address against the current user, so a foreign address would break it or act oddly.

Rather than pick an arbitrary address of the user's, which may not exist for a freshly made payer, I copy the seed's address the same way the passing is copied. The copy gets a new id from nextId("addresses", "id") and this userId, goes into the addresses list, and the passing's shipAddrid is set to it. That keeps the address fields realistic, and it leaves the seeded address itself untouched. I also update the doc comment. The new test, aRaisedRewardPaidFromTheBalanceBecomesTheReward, covers this path end to end. It checks that the balance drops by only the difference and that the list shows the new reward.